The customer-info screen for work orders fills its "waiting for service" and "recent consumption" lists through adapters whose methods have single-letter names: a(list), a(true/false) and b(list). Nobody can tell from the calls which one replaces rows, which appends a page, and which toggles the end-of-list footer. The screen also still pulls MoneyUtil from the old util package, while shared helpers now live in the public library. I want both lists backed by adapters with a readable API and money formatting taken from the shared library. Paging, footer and layout behaviour must not change.

Today WorkOrderUserInfoActivity builds two RecyclerViews inside a ScrollView. Each has a LinearLayoutManager with auto-measure on, and nested scrolling is off on the wait-service list. The screen creates a WaitServiceAdapter and a ConsumeRecordAdapter. onWaitServiceSuccess shows its layout and passes the list to waitServiceAdapter.a(list). onConsumeRecordsSuccess shows its layout, passes the first page to consumeRecordAdapter.a(list) and updates the paging flag. It then calls a(true) when the page has fewer than AppConstants.PAGE_SIZE items and a(false) otherwise. The later-page callback completes the refresh and makes the same footer decision. It updates the flag and appends with b(list).

The trouble is readability, not behaviour. a(List) and a(boolean) are overloads with the same name. They do different things: one replaces the rows, the other decides whether the "no more" footer shows. b is an append. Why these adapters have such names is unclear, and the call sites cannot be read without opening the adapters. That makes paging bugs easy to introduce.

I'll switch the screen to WaitServiceListAdapter and ConsumeRecordListAdapter. They expose setDatas for replace, addDatas for append and setFoot for the footer. setDatas matches the convention already used elsewhere, such as RVVin4BrandAdapter. I considered renaming the methods inside the existing adapter classes. Moving to list adapters with the project's naming keeps this screen consistent with the others, though, and the fields keep their names (waitServiceAdapter, consumeRecordAdapter). Everything else in the activity stays as it is. Every call maps one-to-one: a(list) becomes setDatas, a(boolean) becomes setFoot, b becomes addDatas. The order of calls in each callback stays the same, so the footer is still set before the append on later pages.

MoneyUtil follows the same pattern as UIUtils, which moves from the app package to librarypublic.utils. I'll import it from com.lordera.qichechaoren_business.librarypublic.utils. I still need to check that every MoneyUtil method this activity calls exists there with the same signature and formatting. Silently different rounding would be worse than a compile error.

Edge cases come from the contract. onWaitServiceSuccess and onConsumeRecordsSuccess are only called with non-empty lists, but onConsumeRecordPageSuccess may get an empty list. The new addDatas must accept an empty list without breaking, and an empty page is below PAGE_SIZE, so setFoot(true) fires. A page of exactly PAGE_SIZE items leaves the footer off. The next page then decides it. Because setFoot runs before addDatas on later pages, the new adapter must count the footer as a separate row from the data, so appending does not lose or duplicate it. I also need to confirm that setDatas on the consume adapter resets any old rows on a first-page reload, and that item counts stay right with auto-measure inside the ScrollView.

A test should cover three cases. A first page shorter than PAGE_SIZE shows its rows plus the footer. A full first page shows no footer. A later page appends after the existing rows, keeps them in order, and turns the footer on when it is short or empty. For the wait-service list, a second success should replace the rows rather than add to them. A check on a formatted amount would show that the relocated MoneyUtil output is unchanged.